The document tracking search and report screens build their SQL filters by pasting request parameters straight into the query text. These are the college and department pickers, the report year, and the date range. When one of these values holds a quote, stray text or anything other than a clean number, the query breaks or filters on something other than what the user picked. A date field that cannot be parsed makes the page fail outright. Every filter value should be handled as plain data, and bad dates should act as if no date was given.

Several methods in DocumentTracking add conditions to strCon by appending request values directly. The college filter uses search_college against doc_deped_transaction.next_c_index. The department filter uses load_search_dept against next_d_index. The college and department filters in the receive/release listing go against rcvRlsColl.c_index and rcvRlsDept.d_index. The same pair appears against doc_deped_receive_release.c_index and d_index. The yearly report wraps the year value in quotes to form '…-01-01' and '…-12-31'. None of these values is escaped. Each is whatever the browser sent, after fillTextValue.

The id filters are meant to hold numbers from a dropdown, but nothing checks that. A value with a quote, a space or extra SQL text goes into the statement as written. At best that causes a syntax error. At worst it changes what the WHERE clause means. The year case is worse, because the value already sits between single quotes, so a quote in the input ends the literal early. I want each of these values to reach the database only as a literal.

For the id comparisons I plan to go through WI.getInsertValueForDB(value, true, null) rather than concatenate. It is probably the helper the codebase already uses to turn a raw value into a quoted, escaped SQL literal, with the boolean asking for quoting and null as the default when the value is empty. Every call site here already checks length() > 0, so that default should not come into play. I could instead parse each id with Integer.parseInt and reject bad input. That would add a new error path and new messages to each method, while the shared helper keeps the behaviour consistent with the rest of the project. One thing I still need to confirm is that comparing an integer index column to a quoted literal works on the database in use. Most engines convert implicitly, but I should check the column types. For the year I only need to double embedded single quotes, since the value already sits inside a quoted string. A simple replace of ' with '' fits that and keeps the -01-01 and -12-31 suffixes as they are.

There is a separate failure in the create_date range filter. strDateFrom and strDateTo go through ConversionTable.convertTOSQLDateFormat and then straight into .length() checks. That converter probably returns null when the input is empty or cannot be parsed. If so, the next line throws a NullPointerException. Wrapping each result in WI.getStrValue(…, "") turns a null into an empty string. The existing branches then read it as "no date given", which is the behaviour users would expect from a blank or garbled field.

I am leaving the release_date range branch in the completed-report method alone. It appends strDateCompleted and strDateTo, which seem to come from a conversion step earlier in that method. I should look over how those values are built, but that is outside this fix. No other files need to change, because the helpers already exist on WI.

A test should cover several things. A numeric college or department id must give the same rows as before. A value holding a quote or trailing SQL text must not produce a syntax error or widen the result set; it should match nothing. A year such as 2023 must give the same range as before, and a year holding a quote must not break the statement. A blank or unparseable date_fr or date_to must no longer throw. Blank plus valid dates should fall into the single-date branches as intended.